The toolbar setup in the cluster details fragment calls its right-side button list builder through the single-letter methods `c` and `b`, which hides what the code does. Those calls should read as adding a button spec and building the list, with the same toolbar behaviour as now.

Right now the async fetch callback configures the overflow button (id 0, grey overflow drawable), appends its spec to rightButtonsBuilder with `c(...)`, then hands `b()` to titleBar.setButtonSpecs before attaching the ClusterDetailsFragment$8 listener. The short names give no clue that one appends and the other finalizes, so anyone reading this path has to go check the builder type. I'm renaming the calls to `add` and `build`, which matches the `build()` already used on the button spec builder here.

This is only a rename. The builder class itself has to expose `add` and `build`, and every other caller of `c` and `b` probably needs updating too. I still need to check that those other callers exist and that no overload of the old names behaves differently. The order stays the same: add, then setButtonSpecs, then set the listener. A test should confirm that the title bar still receives one right-side button with id 0, and that tapping it still goes to the $8 listener.